In the catalog parsing loop of XtreamClient, each element of the catalog response is bound to a local named `x`, and every field lookup for a movie or series entry reads from that single-letter variable. The name says nothing about what it holds, so the block is harder to read than it needs to be, especially next to type names like `x4.x_2`. Give the per-entry object a descriptive name so the field extraction reads clearly. Parsing behaviour, the skipped-entry rules and the resulting `CatalogItem` values must stay exactly the same.

Right now the loop over `root` casts each element with `element as? x4.x_2` and skips anything that is not that type, binding the result to `x`. Every later lookup goes through `x`: `getIntField` for `stream_id` or `series_id` depending on `MediaType.MOVIE`, `getStringField` for the name, cover, plot, rating, year, duration, mpaa, genre, category and container extension, indexing for `backdrop_path`, and the `added` primitive check against `x4.B_2`. Because `x` sits right beside a package-like prefix also called `x4`, a reader has to stop and work out which `x` is a local and which is a type path.

I am renaming the local to `json`, since it is the JSON object for one catalog entry, which is all the name needs to say. I considered something more specific like `entry` or `item`, but `item` is easy to confuse with the `CatalogItem` being built and with `itemId`, so `json` reads best in lookups such as `json["backdrop_path"]`. I am not touching the helper functions or the cast type itself; renaming those would spread the change well beyond this loop.

The rename has to cover every use in the block, including the ternary picks of field names and the fallback chains like `rating` then `rating_5based`, and `year` then the first four characters of `releaseDate`. Anything still pointing at `x` after the rename would fail to compile, which is a useful check. Later uses below the `added` handling in the same loop probably also need a look, in case `x` is referenced again further down.

No logic changes, so the existing behaviour is what a test should pin down: an entry without an id or with a blank name is skipped, movies use `stream_icon` while series use `cover`, trailing year tags are stripped from names, and `added` becomes 0 when it is neither numeric nor a numeric string. If those cases already have coverage, passing them unchanged is enough.